When the month picker is opened for the current year with no month preselected, it lists all 12 months, including ones that have not happened yet. For the current year it should only list months up to the current one, whether or not a month is passed in.

Right now, inside the bundle check, SettingKidInfoMonthActivity only shortens monthCount when the "month" extra is non-empty. Inside that branch it checks that "year" is non-empty and equal to Calendar's current year, then sets monthCount to Calendar.MONTH + 1. So the year check depends on a month being present. With an empty month, the current year still shows future months.

The fix is to move the year check out of the month branch so it runs on its own. The month branch then only sets selectedMonth. Moving the block is simpler than repeating the year logic in an else path. Edge cases: getStringExtra can return null, and since "year" is now read in more cases, a missing extra would throw. I should check what callers pass. A non-numeric year would also throw in parseInt. Tests should cover three cases: the current year with an empty month gives the current month count; another year gives all 12; and a set month still gives the right selectedMonth.